Several test classes each carry their own copy of the same helpers: logging in to the main screen, finding a control-tab tile by name, waiting for a page, and finding a found device's add button. Consolidate them so each helper is written once and shared.

In this test, BindDevicesTest has its own addButton(FragAddDevice, String). It walks the children of frag_add_device_list_view and matches each row's item_need_add_device_num text against the MAC. When a row matches, it returns that row's item_need_add_device_add_btn. StockTest has the same loop under the name button, typed on BaseFragment. AddTestBase and CameraTestBase each redeclare main, login(), tile() and waitPage(). These copies can drift apart. The add-device helper belongs in AddTestBase, since both adding tests extend it. The login, tile and page helpers belong in AppTestBase.

For this file, I drop the local addButton and the View, ViewGroup and TextView imports. The shared version takes a BaseFragment and returns a TextView. That still accepts a FragAddDevice, so the calls here should compile without edits. I still need to check the rest of the file for any other use of those imports. StockTest switches its calls from button to addButton. CameraTestBase keeps its stricter waitPage, which also waits for getView(), now as an override. Verification is that BindDevicesTest and StockTest pass unchanged.